The cloud redirect bottom sheet no longer compiles. Its calls to the cloud consent success and error composables still pass the old parameter names, while those composables now take different names. The calls should match the current signatures so the module builds again and the connect flow keeps working.

CloudRedirectFragment switches on the cloud consent state. For DEVICE_FOUND it renders CloudConsentSuccessContent with onDismiss and device arguments. For NO_DEVICE it renders CloudConsentSuccessError with onDismiss and a trailing retry lambda. The composables are now declared as CloudConsentSuccessContent(onClose, type: DeviceType?), and the error footer calls onClose. The named arguments no longer resolve, so this file fails to compile. Other call sites in the module, such as DataSourcesFragment and the rationale activity, are being updated to their new composable signatures in the same way.

The fix is to rename the arguments at the call sites: onDismiss becomes onClose, and device becomes type. I keep the same lambdas, onNavigateBack(true) for success and onNavigateBack(false) for no device, and still pass viewModel.deviceStateFlow.value. I don't add a deprecated alias or an overload that keeps the old names on the composables, because that would leave two names for the same thing. A test should confirm that the close button on the success content calls onNavigateBack with true. It should also confirm that the error footer's cancel ("close footer") calls it with false, and that try again still reaches retryConnectDevice.